Comparing or hashing two surfaces can give wrong results when their area or perimeter has not been computed yet. Also, after the inner closed lines (islands) are replaced, the surface-minus-islands values keep their old figures. Ordering, hashing and island-adjusted areas should always reflect the current geometry.

Today `compareTo` reads the `surface` field directly and `hashCode` multiplies the raw `perimetre` and `surface` fields. These values are probably computed lazily by `getSurface()` and `getPerimetre()`, so a freshly built object can still hold an uncomputed default. Two different shapes could then compare as equal or hash alike. Going through the getters ensures the values exist before use. I prefer this to computing everything eagerly in the constructor, because the rest of the class already seems to rely on on-demand calculation. I still need to check what the getters do when the shape has no points.

`setLinesClosesInside` swaps the island list but leaves `surfaceLessIsland` and `surfaceRealLessIsland` as they were. Those figures depend on the islands, so I reset both to 0.0, which is probably the "not yet computed" marker their getters look for. I should confirm that the getters treat 0.0 that way. Tests should check that `compareTo` and `hashCode` are correct on new objects, and that the island-adjusted area changes after new islands are set.